The test driver can press buttons and read text, but it cannot check what an image button shows. Several controls carry their word only in their artwork: the Chromecast keypad keys and the cast screens' player controls. Tests need a way to assert that such an image is visible, has a size, and shows the expected drawable, so that swapped or missing icons cause a failure.

The driver object already has a press-style extension on views. It asserts the view is shown with a nonzero width and height, clicks it and idles. Nothing does the same for images. A keypad key or a play button is an ImageView whose meaning lives in the drawable, so a TextView-style text check can't tell a "1" key from a "2" key. I'll add a `shows(res)` extension on ImageView. It repeats the same visibility-and-size assertion, then compares the drawable's resource with the expected one. Robolectric's shadow of the drawable exposes `createdFromResId`, so I don't need to compare bitmaps.

I compare resource entry names, not raw ids. That gives a readable message on failure ("ic_play" vs "ic_pause"), and it still fails if the drawable wasn't loaded from a resource. The callers are probably the keypad check in the remote panel tests, which zips `KeypadChromecast.entries` with the recycler's children, and a `Media.controls` helper for the five player buttons. Play has to be checked while the local player is not playing, or the art may differ. I'll also fix the stale doc on `mainScreen`, which now builds the main screen directly. The splash and language steps belong to StartFlowTest.